The interpretation class keeps its universe in a field called mUuniverse, and its public setter is named setmUuniverse. The doubled "U" is a typo, and it leaks into callers through the setter's name. This makes the class awkward to read and search, and it is inconsistent with the getter, getmUniverse. The wanted result is that the field and setter are spelled mUniverse and setmUniverse. Behaviour stays exactly the same, and every caller is updated so the project still compiles.

In MInterpretation the universe lives in a private field, mUuniverse. That field is written by both addUniverse and setmUuniverse, read by getmUniverse, and used in toTextList and toString to render the "U : " part. The getter is already spelled correctly, so the only problem is the extra "U" in the field name, the setter name, the setter's parameter and the Javadoc comment that mentions the setter.

Renaming the private field is local, but renaming the public setter changes the API. Every caller has to move to setmUniverse. In MSyntacticalFns the code that builds the N-bar interpretation calls the setter, so that call needs updating. I need to check for any other callers and for reflection or string references to the old name, though reflective use is unlikely. I could keep a deprecated setmUuniverse as a forwarding alias. That seems unnecessary for an internal editor class, so I'll rename outright and let the compiler find the remaining uses.

I'm grouping this with similar typo fixes elsewhere:
- basicObjet becomes basicObject,
- initalizeInterpretationRTA becomes initializeInterpretationRTA,
- reStortFullSymList becomes resortFullSymList,
- currectHighlight becomes currentHighlight,
- getInterpAsssignObjects becomes getInterpAssignObjects,
- closeBraccket becomes closeBracket.

All of these are pure renames. No logic changes, so the null checks and output formatting stay identical. A test only needs to show that setting a universe through either addUniverse or setmUniverse makes getmUniverse return it, and that toString and toTextList include it as before.